The pdp spacing adapter and its sibling pdp adapters and delegates route their single-item update through a helper with an unclear name in a package that is not ours. It is hard to read, and its argument order hides intent. I want this logic owned and readable within the pdp adapter code, with unchanged behavior.

Today the spacing property's beforeChange returns false for an equal value. Otherwise it computes hadItem and hasItem from nullness and passes them to a_2.x with the adapter, a false payload flag, the new value and the changed flag, returning whatever a_2.x returns. The arguments run hasItem, adapter, hadItem, which is easy to misread. The same call shape appears in the shipping adapter, SingleItemDelegate, and the seller-name, title-name and pickup-in-store delegates. Since changed is always true by that point, a_2.x probably just notifies and echoes that flag back.

I'll put one adapter extension, notifySingleItemChanged, in the pdp adapter package. It takes old-then-new visibility, the payload flag and the value. Each caller notifies and then returns its own flag, so the stored value no longer depends on an opaque return. The shipping adapter keeps payloads on and returns true. The other activities that call a_2.u for their item animator need a separate look; they should set a DefaultItemAnimator directly. A test should check that assigning an equal value neither notifies nor stores it. It should also check that each null/non-null transition gives the same adapter notifications as before.